The selection tools tests only exercise sharing to WeChat. Nothing checks the Weibo route from the share dialog, where the user has to sign in with the Weibo app before the post goes out. That flow can break unnoticed. A test is wanted that goes from the share button to a successful Weibo post: pick Weibo in the grid, sign in, press share, and expect the "分享成功" toast with the share screen closing. The WeChat test should keep checking what it checks today, without copying its setup into the new test.

Today shareToWeChatSendsThePictureAndKeepsANote does all of its setup inline. It installs a fake com.tencent.mm package with versionCode 0x21020001 and writes an 85×125 PNG cover to Constants.BOOK_COVER_PATH plus "selection.txt.png". It selects text, clicks text_select_popup_share, checks that myShareDialog is showing, and clicks grid item 0. It then checks that the started intent carries tag 1 and the selected text as "original". A Weibo test needs almost the same steps, with a different package and a different grid position.

Rather than copy this, I'll pull the shared part into a private helper, shareTo(item, app). It installs the given package, writes the cover, selects, opens the dialog, clicks the given grid item, checks "original" and returns the intent. The tag check depends on the target, so it stays in each test: 1 for WeChat at item 0, and 0 for Weibo, which I'm putting at item 2. I have to confirm in the share dialog's adapter that Weibo really sits at position 2 and is sent with tag 0. performItemClick also needs the right id and position, so I'll pass item for both instead of the hardcoded zeros. Installing the target app in the helper keeps the dialog from taking a "not installed" path for either target.

The Weibo test builds SelectionShareContent from the returned intent. It expects the activity to start a sign-in activity for result, and answers it with RESULT_OK and extras uid "42", access_token "token" and expires_in "3600". These are probably the keys the Weibo SSO callback reads. I should check them against how SelectionShareContent parses the result, and also check that expires_in is read as a string. Then the test clicks selection_share_share and idles the main looper so any posted callback runs. It asserts the latest toast is "分享成功" and that the activity is finishing.

A possible problem is that posting may go through a network client that Robolectric can't fake by default. If so, the test will hang or fail, and I'll have to look at how the post is sent. The WeChat test's remaining checks, the checkbox and whatever follows, stay as they are.